The search box's text watcher no longer matches the search view it works with. It still reads the view's old field names for the debounce task, the handler, the default right-hand icon and the "skip search" state. It should use the view's current fields so the clear icon and debounced search keep working.

Today afterTextChanged pulls the debounce TaskRunnable and Handler off the view, and picks clearDrawable when the text is non-empty or the view's default drawable when it is empty. It sets that as the right compound drawable. Then, only if the EditText is enabled and the view is not flagged, it removes the pending callback and reposts it. The comment says this debounces the search to the last edit within 300 ms. The view now exposes these as task, handler, rightIcon and programmaticChange, so the old references to debounceTask, debounceHandler, defaultDrawable and locked have to go.

I only rename the accesses and keep the logic as it is. The icon still changes on every edit, and disabled fields or programmatic changes still schedule nothing. The "locked view" comment probably deserves a later wording pass. Any other users of the old field names still need a look. A test should check three things: typing swaps between the clear icon and rightIcon, a programmatic change posts no search, and rapid edits leave one pending task.